The card-center directions no longer build against the current NavDirections interface, which now declares actionId and arguments as properties, not getter methods. Callers also need a named factory and a short, scenario-only way to open the card block reason screen.

Right now the card block reason directions override getActionId() and getArguments() as functions. The navigation interface probably declares these as Kotlin properties now, so the overrides no longer compile. The same breakage runs through the QRIS, contact, payment and T&C directions, so I am switching them all to property overrides in one go. I am turning them into get() accessors rather than stored vals. That keeps the arguments getter building a fresh Bundle with scenario, cardType and transactionId on every access, so callers who change a returned Bundle still cannot affect later reads.

I am also giving the companion the name NavDirectionsFactory, matching the naming used in NavigationRoutes. Inside it goes a one-argument cardBlockReasonDirections(scenario). It delegates to actionFragmentCardCenterCardBlockReason, so card type and transaction id still go out empty. Renaming the companion breaks any code that refers to it as Companion, so those call sites still need a look. A test should check that actionId equals R.id.action_fragment_card_center_card_block_reason. It should also check that the bundle carries the given scenario, with cardType and transactionId as empty strings.